The help detail screen is out of step with the contracts it depends on. It opens a user's profile through a variant of the social router API that the routes now being exercised by the app do not use. It deletes a help post through a second presenter entry point rather than the plain removal call. Its comment-page callback does not match the view interface, which passes a nullable MutableList because failed requests deliver null data. The screen should build against these contracts and keep working end to end through the app's routes.

Right now HelpDetailsActivity calls goToPersonalCenterWithDefaults in three places: the avatar tap on a comment, the avatar tap on a reply, and the follow-state flow. That flow reloads the detail when the profile page returns result code 200. Deletion goes through presenter.removePost2. The selectCommentsPageResult override takes a plain List<FirstLevelBean>?, but HelpDetailView declares data as MutableList<FirstLevelBean>?. In Kotlin that parameter type mismatch means the function does not override the interface method. HelpDetailView is also being revised so every data parameter is nullable, matching its new doc comment that data is null when a request fails. My activity has to line up with that.

I am switching the three profile calls to goToPersonalCenter with the same arguments, activity and the user id. MyDynamicFragment makes the same move for its post, help and circle detail routes, dropping the WithDefaults variants. I keep the subscribe handler exactly as it is, so a 200 result still triggers the reload without msgId. I am not adding a local adapter or conversion to fit the old List signature. The interface is the source of truth, and the fragments are also moving their searchListResult overrides to MutableList. deleteHelp calls presenter.removePost(helpId), and the result still arrives through the existing removePost(success, errorInfo) callback. I still need to check that the presenter's removePost is the one that reports back here.

The other callbacks in this activity, such as commentPostResult, selectReplyResult and selectHelpDetailResult, probably need a look too, now that their data can be null. A route-based test using the new SocialRouteTest base should pin three things down. Opening the profile from a help item reaches the personal center screen. A 200 result refreshes the detail. Deleting a help post removes it and reports success.